Leaving the group chat room does not fully detach the client. The message listener added on join is never removed when the user leaves, so it stays on the MultiUserChat and can keep handling group messages or pile up across rejoin cycles. Leaving a room should cleanly remove everything that joining attached.

When the client joins the room, it creates a new RVSXMPPPacketListener from context and passes it to groupChat.addMessageListener, but keeps no reference to it. On leave, it builds a second, fresh RVSXMPPPacketListener and passes that to removeMessageListener. The fresh one is a different object from the one that was registered. Unless the listener class defines equality in some way (it probably doesn't, but that needs a look), the removal matches nothing and the original listener stays registered. The participant status listener already works because it is `this`, the same object both times.

The fix is to store the listener in a field when joining and remove that same instance when leaving. I'll keep the removal ahead of groupChat.leave(), where it is now. One edge case: if leave runs without a successful join, the field may be null, so it's worth checking how removeMessageListener treats a null. A test should join, leave, then deliver a group message and confirm the listener no longer gets it. It should also check that rejoining leaves only one listener registered.